The tests and the library example refer to the ads classes by opaque names such as g2_2, t1_2, p2_2, i2_2, d2_2 and u2_2. A reader of a test like AdServiceComponentTest cannot tell what the AppModule is built from, or what the listener checks expect. I want these classes to have descriptive names, and every test and the example updated to match. The behaviour under test must not change. Meaningful names make the tests read as documentation of the wiring and make later edits less error-prone.

Right now AdServiceComponentTest builds its AppModule from a DataSource, a g2_2, a CacheModule, a t1_2 and a ClockSource. It checks that exactly one registered listener is a p2_2, and it takes an i2_2 from adViewHolderProvider to reach its l recorder. None of those names says what the object is. The same classes appear in AdsComponentTest, AdsComponentImplTest and LibraryExample. I am renaming them to descriptive names: g2_2 becomes ServicesModule, t1_2 becomes AdModuleConfig, p2_2 becomes AdRequestSource and i2_2 becomes TrackingAdView. Across the other files, d2_2 becomes GmsgWebViewImpl, u2_2 becomes ComponentWebView, t2_2 becomes BuiltAd, g1_2 becomes NativeRequestParams, q3_2 becomes AdParams, and a_2 in the ads.internal package becomes InternalAdHandler.

I am keeping this to a rename. Adding aliases or wrapper types would leave two names for the same thing. The field names on the renamed classes stay as they are for now: TrackingAdView still exposes i, j, k and l, and this test still calls view.l.record. Cleaning up field names is a separate step, and keeping them avoids touching assertions.

The class declarations themselves have to be renamed in the ads package, which involves files beyond these. Every import and use site has to change in the same step. A stale reference would only fail at compile time, so the build is the real check. Some files import t2_2 or BuiltAd; whether each one still needs that import after the rename is worth a look. The test assertions keep their meaning. For example, exactly one listener must still be an instance of the request-source class, and the frame must still be the NativeAdView's view. So the existing tests pinning the same counts and identities is the right coverage. No new test is needed.